When `HImage.getBitmap` downloads an image, it writes straight into the cache file. If the download is cut short in a way the error path doesn't clean up, a partial file stays behind. Because the file exists, later calls never download it again and decode a broken image. Caching should only ever leave complete files, the same way the image loader already behaves.

Today `getBitmap` checks `file.exists()`. If the file is missing, it creates the directories, opens the URL and copies the stream into a `FileOutputStream` on the cache path itself. On `IOException` it logs, deletes the file and returns null. If the process dies or is killed mid-copy, that catch never runs and the truncated file stays. From then on it counts as cached, so `BitmapFactory.decodeFile` is handed a partial image on every later call.

`ImageLoaderUtil.download` already solves this. According to its comment, it downloads to a ".tmp" file and renames it to the cache file only when complete. I'd rather reuse it than copy that logic here. It is private, so I'll relax it to package-private, which probably works because both classes share a package. With that in place, `getBitmap` returns null when `download` reports failure and otherwise decodes as before. The `InputStream` and `URL` imports are no longer needed. A test should check two things: an interrupted or failed download leaves no file at the cache path, so the next call retries; a successful one yields a decodable bitmap.